At startup the app has no way to load its config from the backend: the tab list, splash and RTA switches, report interval, tool mode, and the user's uid and token. The splash and consent screens need this config before they can continue.

ApiService already declares form-encoded POST calls that take the HEADER header and a field map and return a QdResponse of some bean. Nothing asks the backend for the app config, so nothing at startup can fill in the switches or the stored user. I'm adding an endpoint in the same shape, POST Index/appConfig, typed to the new AppConfigBean. Keeping the same header and field-map convention means ApiTask can wrap it with header() and fields() like fetchUserInfo, and the callers get the usual ApiCallback flow. A different client or an untyped response would break that pattern for no gain.

The holder that consumes this saves uid and token, stores tool_mode, and reports to whichever listener it was given. A null data on success has to leave the existing config untouched. A test should pin down the path, the HEADER header and the QdResponse<AppConfigBean> parsing, including is_today_need_splash defaulting to true when the field is absent.